Three media-caster behaviours need fixing and regression tests. A ShoutCast decoder that is reset for a new connection should treat the next bytes as a fresh ICY response header and sync again, instead of carrying over the old connection's state. The RTSP worker should leave an interleaved packet that arrives while another thread is decoding in the queue for that thread, without errors. The advanced stream monitor's name-group reset should also reach groups linked only through a name not yet collected, and finish cleanly. Reconnects, concurrent RTSP input and stream resets depend on these.

These are three separate edge cases in the pull side of the media casters. The existing tests in this class already cover ShoutCast parsing and build application instances through `appInstance(...)`, so the new cases belong alongside them. Each one needs a fix in the component itself and a test that pins the behaviour. I still need to read each component closely before I call the fix done.

First, ShoutCastDecoder. When a connection drops and the receiver reconnects, the decoder is reset and the new stream starts again with an ICY response header. If reset leaves the decoder in the body-parsing state, or keeps a half-filled header or sync buffer, the new header bytes get read as audio. Then the decoder either finds no MP3 sync or counts frames wrongly. So reset should put the decoder back into the state it has right after construction: expecting header text, then hunting for sync. The test feeds the existing `icyResponse()` bytes, records the MP3 frame count through a frame receiver whose other callbacks do nothing, calls `reset()`, feeds the same bytes again, and expects exactly twice the first count. Comparing against the first run avoids hard-coding a frame number, and `first > 0` guards against a test that passes with nothing decoded.

Second, RTPSessionDescriptionDataProviderBasicRTSPWorker. `onMessage` can be entered by more than one thread. The intent is that one thread drains the queue while any other thread that arrives meanwhile just enqueues its packet and returns. The check is probably done under the worker's monitor, so I can force the race: the test holds `synchronized (worker)`, starts two threads that each pass a minimal interleaved frame (`'$', 0, 0, 0`), and waits until each one is BLOCKED or has already finished. Once the lock is released both run, and neither may throw. The interleaved path is switched on by setting the blank-named media-caster property to true. That also turns on any other switch read under an empty name, which is odd but keeps the setup short. The session and connection are null, so the decode path must not dereference them when it handles this zero-length packet. I still need to confirm that. A 10-second timeout stops a deadlock from hanging the build.

Third, ModuleMediaCasterStreamMonitorAdvanced with `streamMonitorResetNameGroups`. When a bad caster's stream is reset, every stream sharing a name group with it should be reset as well, including groups reached transitively. Starting from "a", the groups {b,c} and {c,d} only connect to "a" through "b" and "c". A single pass over the groups that adds names to the set it is iterating will either miss groups or fail with a concurrent-modification error. So the walk has to keep looping until no new name is added, and must not change a collection while iterating over it. I will probably use a worklist or repeated passes over a snapshot.

For the monitor test, I subclass the module through an instance initialiser to set the flag and add a ShoutCastReceiver subclass to `badStreams` whose `getStream()` returns a live stream named "a". Each group holds its names prefixed with `live.getExt()`, matching how the stream map stores them. Calling `onValidateMediaCastersStop` must complete. Asserting the exact reset set would need more hooks, so the test currently guards the traversal and its termination, not the final membership.

Both tests that build a Server stop it in a `finally` block so later tests are unaffected. The test file also needs imports for the RTSP worker, AACFrame, IShoutCastFrameReceiver, ShoutCastDecoder and MediaStreamMapGroup.